The alarm-processing interface describes its integer parameters with names and docs that do not match what callers actually pass, which is the picture's height and width. Rename and re-document the parameters of processAlarm, processLowConfidence and savePic so they say that, and so implementers and callers stop misreading them.

Today IAlarmProcessApiService declares processAlarm and processLowConfidence with int parameters named type and priority, with processAlarm's documented as exception type and priority. savePic takes type, index and picBase, with a comment saying index and picBase are passed through. The values passed in are picture dimensions, so these names mislead. I'll rename the two ints in processAlarm and processLowConfidence to height and width. In savePic I'll keep type and rename index and picBase to height and width. The javadoc will say 图片高度 and 图片宽度, and the savePic comment will say height and width are passed through. For consistency I'll also rename processLowConfidence's list parameter from data to tagDtoList.

This only renames parameters in an interface. Java signatures are unchanged and the order of arguments stays the same, so callers and implementations still compile. Implementing classes probably still use the old parameter names, and I should check whether they read them by their old meaning. No behaviour changes, so no new test is needed beyond the existing build and tests passing.